The ad SDK views set many background and text colors by passing a decoded string to Android's Color.parseColor. That call throws if the string is not a valid color. A single bad value can then crash the host app while it builds a view. Color parsing should not bring down the app. The privacy row and the other ad views should still build and render when a color string is off.

In this view's constructor, Color.parseColor is used three times: for the divider's background, for line1's background, and for the color passed to mPrivacyAndPermission.updatePrivacy. Each call takes the result of StringDecoder.decodeString. If that result is malformed or empty, Color.parseColor throws inside the constructor (an IllegalArgumentException for a malformed string, a StringIndexOutOfBoundsException for an empty one), so the whole view fails to inflate. The same pattern appears in AdSixElementPrivacyView1, AbstractAdView, RatingDownloadView, PromptPop and NativeAdView, and probably in other places too. A fix made in one file only would leave the rest exposed.

I want one shared helper, com.vivo.mobilead.util.ColorUtil.parseColor, to replace every call site. I prefer that to a try/catch around each call, because the calls are spread across many classes. The helper needs to match Color.parseColor's signature and return an int, so that setBackgroundColor, setTextColor and updatePrivacy can take it unchanged. I write the fully qualified name so that no import edits are needed, which helps because the files import their decoders in different ways. What still needs deciding is what the helper returns on failure, probably a fixed fallback color, and whether it logs. A test should check that valid strings give the same int as Color.parseColor, and that null, empty or malformed input returns the fallback without throwing.